On the book location screen, typing in the location field stops triggering a search once the screen has been paused and resumed, for example after switching apps or locking the phone. Search suggestions should update on every edit after the screen comes back. A restored location that the app writes into the field must still not count as a new search.

Today onPause detaches textChangedWatcher from editTextLocation so that text restored during recreation does not reach the view model as a query. The only place that reattaches it is inside state.location.consume in render. That block runs only when a location event is still unconsumed. After an ordinary pause and resume no new location arrives, so the watcher probably stays off and the user's typing is ignored.

I will reattach the watcher in onResume. The field keeps watchers in a list, so adding twice would register the watcher twice, and each edit would then probably trigger onSearchQueryChanged twice. To avoid that I call removeTextChangedListener before addTextChangedListener. In render I also remove the watcher just before setText. Otherwise, when a location arrives while resumed, the watcher attached by onResume would report the programmatic text as a query. The existing reattach after the cursor is placed should then cover that path; I still need to check that it does.

A test should check three things:
- pause, resume, then type, and onSearchQueryChanged fires exactly once per edit;
- a consumed restored location does not trigger a query;
- running render and onResume in either order leaves one watcher, not two.